The robot and broker service accessors in the trade robot API manager can be hit from several threads at once, for example parallel requests at app start or after switching dev mode. Today two callers can each build a separate Retrofit client for the same host, and the shared client cache can be written concurrently. That wastes clients and risks a corrupted cache or inconsistent instances. Every caller asking for a given host should get the one cached service, and building and storing it should stay consistent under concurrent access. Lazy, per-host caching and the per-request header behaviour should stay as they are.

Each of the five private getters, tradeRobotApiImpl, tradeRobotApiTestImpl, tradeHxRobotApiImpl, tradeHxRobotApiTestImpl and tradeBrokerApiImpl, is a computed property. On every access it works out a URL through ServerHost.url and calls getOrPut on a cache: robotClients for the four RobotService getters and brokerClients for the BrokerService one. On a miss it builds a Retrofit client through CommonDataProvider.instance.createRetrofit with a RequestDecorator that adds X-QUANT-AUTH from authToken when decorate runs. Keying by URL means a dev-mode switch picks a different cached client at once.

The problem is that getOrPut is a check followed by a put with no atomicity. The declarations of robotClients and brokerClients still need a look, but they are probably plain mutable maps. If they are, two threads missing at the same moment both run createRetrofit and one result overwrites the other. Concurrent writes to a non-concurrent map can also corrupt it. Even a concurrent map would not help fully, because Kotlin's getOrPut can still run the factory twice.

I'll wrap each getOrPut in synchronized on the map it touches. The robot getters share the robotClients lock and the broker getter uses brokerClients. That makes the miss-build-store sequence one unit per map. I prefer this to switching the maps to a concurrent type with computeIfAbsent, because that means editing the declarations and thinking about platform API availability. Locking on the map object itself also gives any other code that touches the map an obvious lock to share. Client creation is rare, and after that a hit is just a short lock around a lookup, so contention stays low.

The build now runs while the lock is held. That is acceptable only if createRetrofit never reaches back into these getters or into the maps from another thread. It almost certainly does not, but I'll confirm it. The ServerHost.url call also moves inside the lock, which changes nothing about which key is used. A host switch between two calls still picks the right entry. The decorator still reads authToken per request, so token changes are unaffected.

Other places that read, clear or iterate robotClients or brokerClients, such as a reset on logout or environment change, need the same synchronized block on the same map. Otherwise the guarantee is only partial. I'll search the file for them. The public accessors, such as brokerApi() and the one that picks a robot implementation by environment, just delegate to these getters. They need no change, and their signatures stay the same.

A test should start many threads against one getter for the same host, behind a latch, and assert two things: every thread gets the identical instance, and createRetrofit runs exactly once for that URL. A second case should alternate dev mode between the production and test hosts under concurrency and check that each URL maps to one stable client. A third should check that robot and broker calls for the same robot-api URL still yield separate service instances, since they live in different maps.